This daily cap counter still calls the preference storage, the date helper and the logger through short, unclear accessors. The sibling counters are moving to the readable names those helpers now expose, and this class is left behind. That makes it inconsistent with its siblings and probably stops it building once the old accessors go. Its comments also point at names nobody can look up. I want the class to use the same readable helper names as the other counters, with comments that match. Its behaviour must stay exactly as it is: the date check, the count read and write, and the log text.

Today the class reads the saved timestamp with ba.a.c and compares it with today's date through au.a.a, which is overloaded for both formatting and comparing. If the saved date is not today, it calls b_2.a.a().a(context). It then reads the count with ba.a.b under the key from c(). It logs d() + count + e() through ay.a.a().b and returns the count. The setter writes with ba.a.a under the key from h(), and a() logs f() once before creating the AdMobNativeLoader. The sibling classes r, p and CapCounter now use PreferenceStore.INSTANCE.getTimestamp/getInt/putInt, au.INSTANCE.formatDate/isSameDay and ay.Logger.getInstance().info or debug. This class has to follow them, or it stays on accessors that are on their way out.

I am doing a straight name-for-name swap. Each old call maps to the new method with the same meaning: c maps to getTimestamp, b to getInt, a with three arguments to putInt. The inner au.a.a(Date) call maps to formatDate and the outer one to isSameDay. The logger's b maps to info. I keep info rather than debug, even though CapCounter logs through debug, because r and p use info for the same call. I still need to confirm that info is the level the old b produced. The order matters: the refresh has to run before getInt, or the read returns the value stored under the old date. So I keep the refresh first. The keys stay c() for the read and h() for the write. I am not changing them here, and d(), e() and f() stay as they are, so the log text is identical. The comments that name ba.a, au.a.a and ay.a.a().b need to be reworded to match.

A test should pin down four things. First, that a saved date other than today triggers the refresh before the count is read. Second, that the returned value is the one stored under c(). Third, that the logged line is d(), then the count as decimal text, then e(). Fourth, that a() logs f() and creates a loader only once per instance, returning the same loader on later calls.